The notification helper's builder code is unreadable. It configures NotificationCompat builders and styles through one-letter calls and an unclear nested type, so nobody can tell which call sets the icon, the text or the flags. It probably also won't build against the standard AndroidX notification library. Rewrite both notifications, the per-message reminder and the summary posted under the launch id, with the library's normal, named builder calls. They must look and behave exactly as intended: same title, text, expandable big text, timestamp, tap action, ticker, auto-cancel, defaults, priority, category, visibility and summary flag.

Right now the helper builds two notifications. The first uses the channel and a PendingIntent with FLAG_UPDATE_CURRENT. It calls a run of single-letter methods (r, h, g, u, f, l, d, i, p, e, t) on NotificationCompat.Builder and applies a style of type NotificationCompat.b_2 with g(content). It then takes the Notification from a(). The second does much the same with defaultTitle as its text and adds m(true). The comments beside the calls give the intent: "设置通知小ICON" for the small icon, "标题" for the title, "通知内容" for the content, the event time, "自动取消通知" for auto-cancel and "设置通知为组群的概要" for the group summary. The names themselves are unclear. They probably don't resolve against the AndroidX compat library the project depends on, and that alone is reason enough to fix them.

I'll map each call to its documented builder method, using the comments and the argument types as the key. The mapping is setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setWhen, setContentIntent, setTicker, setAutoCancel, setDefaults, setPriority, setCategory, setVisibility, setGroupSummary, and build() to finish. setStyle and every notify call already have their real names, so they keep working unchanged. I'll keep both notify ids as they are. The first notification still posts under notificationId. The second still posts under userLaunch and replaces the earlier one with the same id, as the nearby comments describe.

The literals -1, 1 and 1 passed to defaults, priority and visibility will stay numeric. They match the library's all-defaults, high priority and public visibility values. Swapping in named constants would be tidier, but keeping the literals makes this rename carry no change in behaviour, and constants can come later. The Notification.CATEGORY_REMINDER argument is already a named constant and stays. Other classes in the project may call NotificationCompat or other library APIs the same unclear way. Those call sites still need a look, because this file alone may not be enough for the project to build.

A test should build both notifications in a JVM or instrumented environment and check the resulting Notification. For the first one it should check the title and text extras, the big-text extra equal to the content, the ticker, the content intent, the auto-cancel flag, the category being reminder, priority 1 and visibility 1. For the second it should check the same text fields with defaultTitle and that the group-summary flag is set. It should also confirm that two calls with the same userLaunch leave one summary posted, not two.